The shared helper functions are awkward to call. Every call site has to pass the text field, string or context in as the first argument, for example when reading a field's text, checking input, trimming trailing zeros, formatting a field or showing a message. New screens would have to repeat that pattern. The calculator screen should instead call these helpers directly on the object they act on. The dot key should still show the locale's decimal symbol, and that symbol should be read when it is needed rather than taken from a shared value.

Today the calculator fragment imports top-level helpers and passes the target in as a parameter. It calls txt(etcurrency), invalidInput(strInput, txtContent), removeTrailingZero(resultExpression), setFormate(binder.etCurrency) and showMessege(it, "Invalid Expression"). The dot key's label comes from the decimalSymbol value. The helper file is changing so these become extension functions on their receivers. The symbol becomes a function, getDecimalSymbol(). That is probably so the current locale is read each time instead of being captured once. The old call forms will no longer compile here.

So every call site in this fragment moves to receiver syntax: etcurrency.txt(), strInput.invalidInput(txtContent), resultExpression.removeTrailingZero(), binder.etCurrency.setFormate() and it.showMessege(...) inside the context?.let block. The imports keep the same names apart from decimalSymbol, which becomes getDecimalSymbol. I don't change any logic. The empty-result check before setting text stays. The null-context guard on the error message stays, and so does the early return on invalid input. The percentage and textual percentage fragments need the same update, and anything else that uses these helpers still needs a look. New activities can then call showMessege directly on themselves.

I'm keeping this a mechanical rename rather than adding wrapper overloads for the old signatures. Two styles side by side would only confuse later callers. A test should check that the dot key shows the locale's decimal symbol. It should also check that an evaluated expression is written back with trailing zeros removed and formatted as before, and that an invalid expression leaves the field's text unchanged.